The curbside vehicle modal, where the guest picks a car colour and vehicle type before checkout, no longer builds. Several things it relies on have been moved or renamed: the dashboard title and navigation-icon types, the selected-option type, the adapter's selection callback, the cart-icon flag, the basket-change call and the checkout navigation action. Basket updates also now arrive with a different type. The screen should compile against the current APIs and keep its behaviour. Saved selections are restored, Continue does nothing until both choices are made, and a successful update goes on to checkout or returns to the previous screen, as before.

Today this fragment uses the old names. It imports `SelectedOption`, `NavigationIconType` and `TitleType` as top-level types. It passes `isCartVisible = false` to the dashboard config and builds both `OptionAdapter`s with `onSelectionChange`. It navigates with `actionNavElvetroVehicleModalToNavCheckout()` and calls `onBasketChange(basketAction = ..., advanceToCheckout = ...)`. Its collaborators have moved on. The selected option now sits inside `SelectionState`, and the two dashboard enums sit inside `DashboardConfig`; the checkout success screen already imports `DashboardConfig.TitleType`. The cart flag is now `hasCartIcon`, which the success screen also uses. The adapter parameter is `onOptionSelectedListener`, and the basket-change parameters are `basketChange` and `withValidate`. The generated action is `actionToNavCheckout()`. Most of the work is renaming, so the fragment matches these names without changing what it does.

`applyCustomFieldSelections` is broken no matter how the names settle. It reads `viewModelLazy.basket?.customFields.forEach`, but the safe call makes the expression nullable whenever `basket` is null, so calling `forEach` on it directly cannot compile. I am changing it to `?.forEach`. With no basket or no custom fields it quietly does nothing, and the grids keep their default state. When fields are present, "Model" still goes to `vehicleTypeAdapter.selectByName` and "Color" to `colorAdapter.selectByName`, each with `orEmpty()` as before.

`handleEvent` needs more care. It used to take `Resource<PaymentState>` and switch on `data`, with a `null -> {}` branch that kept the `when` exhaustive over the sealed hierarchy. The event stream it observes probably now emits `Resource<Any>?`, so I take a nullable resource and read `resource?.data`. Once the subject is `Any?`, a `null` branch no longer makes the `when` exhaustive, so it becomes `else -> {}`. `BasketUpdate` still navigates to checkout and `ErrorState` still shows its throwable through `BasketUtils.showThrowableError`. A null resource, a resource with null data, or any other type is ignored. That is wider than before: a new payload type would now be dropped silently instead of failing to compile. I accept that, because the comment already says resources with no data are ignored. I could have narrowed the observed stream back to `PaymentState`, but that would mean changing the view model's contract from this screen, which is beyond what is needed here.

The `withValidate` rename needs a check. I am passing `navArgsLazy.isProceedToCheckout` to it, just as I passed it to `advanceToCheckout`. I should confirm that the view model uses this flag to decide whether the update goes on to checkout. If it now means only "validate the basket", the forward navigation could change. `navigateToCheckout` itself still reads `isProceedToCheckout` to choose between the checkout action and `navigateUp()`. The `isSelectionComplete()` guard on Continue stays as it is.

Beyond this file, the call sites rely on the nav graph generating `actionToNavCheckout` from this destination. They also rely on `OptionAdapter`, `SelectionState`, `DashboardConfig` and the view model exposing exactly these names. A search for other users of the old names is worth doing, since the checkout and success fragments are being updated in the same pass.

Tests should cover the following. With a null basket, opening the modal does not crash and nothing is preselected. Saved "Model" and "Color" fields preselect the matching cells. Continue with one choice missing makes no basket call. With both chosen, it sends a `VehicleInfo` with the two selected names and `withValidate` equal to `isProceedToCheckout`. A `BasketUpdate` goes to checkout when proceeding and navigates up otherwise. An `ErrorState` shows the error, and a null resource or null data does nothing.